The keyframe animation classes in the shape package currently rely on a KeyPathResolver class for helpers like path building and interpolation. They are also missing imports for Lottie types such as Keyframe and ShapeData, so they don't build cleanly. They should use the shared Lottie utilities instead, so the package compiles and behaves consistently.

PathAnimation builds its Path by interpolating between the start and end ShapeData of a keyframe into tempShapeData, then asking KeyPathResolver.getPathFromData to fill the path. KeyPathResolver is the wrong home for that helper. The real path-from-shape-data and lerp helpers live in Lottie's MiscUtils, and the file also uses Keyframe and ShapeData without importing them. I'll switch the call to MiscUtils.getPathFromData and add imports for Keyframe, ShapeData and MiscUtils. I'll keep a direct dependency on MiscUtils rather than a local wrapper, because sibling animations such as IntegerKeyframeAnimation are moving to MiscUtils.lerp as well.

Several other files need changes too. IntegerKeyframeAnimation needs the two-parameter BaseKeyframeAnimation generics. The factory method on AnimatablePathValue and its implementors becomes createAnimation. New float and color animations and a keyframe parser round out the package. A test should check that a path interpolated halfway between two ShapeData values is the expected mid-shape.